The homework screen's fields have inconsistent names. The ask-a-question click sends subjectId and gradeId, but the loader fills the subject id from the `km_id` response key into a differently named field. The question screen should receive the subject and grade just loaded, under names that match the response keys.

The loader in `DoHomeWorkLoadHandler` now stores the response values under names that follow the JSON keys: `km_id`, `hid` and `grade_id`. `AskTopicClickListener.onClick` still reads `parent.activity.subjectId` and `gradeId`. After the rename those fields either no longer exist or are not the ones the loader fills. The "id" extra is the one I worry about most. The loader never wrote the subject id into `subjectId`; it wrote it into `kmId`. So `MyQuestionActivity` was probably getting a stale or empty subject. I'll point `onClick` at `km_id` and `grade_id` and update its comment to match. Everything else in `onClick` stays as it is: the "id" and "nianjiId" keys, type "1", and the topic taken from `choiceItems` at `position`.

Other users of the old names still need a look so the project compiles. `SubjectiveClickListener` is being moved to the new names in the same effort. A test should load a sample response and then click an ask-topic item. It should check that "id" equals the response's `km_id` and "nianjiId" equals its `gradeid`.